Updating or deleting an attribute on an existing meta type always fails with "attribute already exist", even when the request targets an existing attribute. Only adding an attribute should reject a duplicate; update and delete must work on attributes that already exist.

The shared helper that resolves the owning type looks up the meta type by tenant and belongsTypeCode, then asserts `!metaTypeModel.containsAttribute(request)` with PARAMS_CHECK_ERROR_1. Its own comment says add, update and delete all go through it. Update and delete only make sense when the attribute is present, so that assertion makes them fail every time. The duplicate check is only correct for adding, so it does not belong in a helper used by all three.

I'll drop the assertion from the helper so it only resolves the type and checks that it is not null. I'll put the same check, with the same error code and message, in `addAttribute` right after `checkMetaType` and before `ModelDoUtils.addAttribute`. I'm not adding an existence check to update or delete here. Those paths should still get a look to see how they handle a missing attribute. A test should add an attribute, confirm that adding it again is rejected, and then update and delete that same attribute successfully.